ContactUserJsonAdapter does not compile: Kotlin cannot infer the adapter type for most of the field adapters it builds from the Moshi instance. That breaks the build of the model package while the other JSON adapters are being moved onto the standard com.squareup.moshi API. ContactUser should build again and keep serializing and deserializing exactly as before.

The adapter gets its field adapters through moshi.adapter(type, emptySet(), name). That method takes a java.lang.reflect.Type, which says nothing about the generic parameter T. The vals are declared with no type, so the compiler has nothing to infer T from and stops with an inference error. emblemsAdapter already avoids this by passing an explicit type argument, List<Emblem>. The other adapters I'm touching, such as PhotoJsonAdapter and ShopProductJsonAdapter, avoid it by declaring the property type.

I could annotate each val with JsonAdapter<...>, but following the explicit type-argument form that emblemsAdapter already uses keeps this block consistent. So idAdapter gets Int, stringAdapter String, offsetDateTimeAdapter OffsetDateTime, genericEntityAdapter GenericEntity, photoAdapter Photo and booleanAdapter Boolean. The Class arguments, including the javaObjectType boxing for Int and Boolean, and the field-name strings used in error messages stay as they are, so runtime lookup does not change. fromJson through these Java-declared adapters still returns a value Kotlin treats as possibly null, so any null checks later in the adapter need a look but probably stay valid. A test should compile the adapter and round-trip a ContactUser with its nested photo, headquarter, dates and emblems, plus one case where nullable fields are absent.